The bar chart data builder no longer lines up with the current model and charting library. The entry list now exposes its items as `entries`, not `bars`. Article items now provide their image as `thumbnail`. The builder also imports its stack-range and data-set interface types from packages with unclear names instead of the charting library. Stacked bar charts and their legend icons need to build and render against the current types again.

Right now the builder reads groups through `groups.bars`, casts each element to ChartBarCollection, and flattens its bars into a FloatArray of stacked values. It builds one ChartEntry per collection at x = i. For the bar icon, it takes `legendItems[position % legendItems.size]` and reads `ArticleItem.icon`. The StackRange and IDataSet aliases point at `f4.f_2` and `h4.a_2`, whose meaning is unclear. I'll retarget those aliases to the charting library's `highlight.Range` and `interfaces.datasets.IDataSet`. Keeping the alias names means the rest of the file doesn't need touching. I'll also rename every access to `groups.entries` and read `thumbnail` from ArticleItem.

I'm keeping the explicit ChartBarCollection casts. The axis formatter now has to cast `entries[i]` to ChartBarCollection too, so the list's element type is probably broader than a bar collection, and a direct typed access wouldn't compile. The icon guard conditions stay the same: position >= 0, showIcons, non-empty legendItems, and a null check on the item. The grouped builder needs the same import, `entries` and `thumbnail` updates. The formatter needs its casts. I'd still check any other users of EntryList or ArticleItem.

A test should build stacked data from an EntryList holding several collections. It should check one entry per collection at its index, with the per-bar values carried as the stack. It should also check that the icon comes from the thumbnail of the wrapped legend item, and that the icon is null when showIcons is false or position is negative.